The category list adapter does not line up with the RecyclerView library. It extends a type named `RecyclerView.a`, implements methods all named `a`, and its view holder extends `RecyclerView.x`. None of these are the library's public names, so the categories screen cannot build or run. It also cannot be exercised in the app's tests. It should work as a normal RecyclerView adapter.

Today `CategoryAdapter` builds on `RecyclerView.a` and overrides three methods, all named `a`. They return the category count, create a holder and bind a holder. `CategoryViewHolder` extends `RecyclerView.x`. The names are unclear, and with the `@Override` annotations they cannot match anything in the public RecyclerView API. I will move the class to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `RecyclerView.ViewHolder`. The bodies stay as they are: the count is `categories.size()`, creation delegates to `createViewHolder`, and binding casts to `CategoryViewHolder` and calls `bindItem`. Renaming is simpler than adding an adapter layer, and the library drives these callbacks by name. `MediaListAdapter` and `BookListAdapter` use the same pattern and need the same treatment.

One thing still needs a look. The library's Adapter already has its own `createViewHolder(ViewGroup, int)`, which calls `onCreateViewHolder`. I need to confirm that our helper of that name does not clash with it or loop back into `onCreateViewHolder`. A test should pin down that `getItemCount` equals the number of categories, and that binding a created holder sets its title for a given position.